The account update fragment has small code-hygiene problems that make it harder to read and review. A local variable for the scroll view's layout parameters is misspelled "scrollParmas" in both branches of the content-visibility check. In the update handler there is also a bare `getActivity()` call whose result is thrown away. The misspelling should be fixed and the dead call removed. Runtime behaviour must stay exactly as it is.

When the config has `isEnableAllContent()` set, the fragment shows `layoutAdditional`; otherwise it hides it. In both branches it builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height from `R.dimen.scroll_view_height_in_update_3_form`, and assigns it to `scrollView`. The local holding it is named `scrollParmas`, which is a typo. I am renaming it to `scrollParams` in both branches. The variable is local to each branch, so no other code depends on the name. I am leaving the duplicated construction alone; hoisting it out of the branches would be a separate refactor and is not what this cleanup is about.

In the update flow, right after `isChangeUsername` is computed, there is a lone `getActivity();` statement. Calling it only returns the host activity and has no side effects, and nothing uses the result, so removing it changes nothing. The following `isSessionAndValueSet(newUsername)` check and the `AlertDialog` that uses `getContext()` stay as they are. A test can't tell these edits apart from the current behaviour. The useful check is that the scroll view still gets the same height and scrollbar setting in both config states, and that the empty-username alert still appears. Other files in this cleanup may carry similar fixes, and they are probably worth a look.